In the print screen's onCreate, the results of findViewById are still explicitly cast to Toolbar, AVLoadingIndicatorView and TextView. Those casts are redundant with the current generic findViewById, and they clutter the code and trigger lint warnings. The screen should compile cleanly without them and behave exactly as before.

In onCreate the activity looks up the toolbar, the loading indicator avi and the message view textViewMessage with findViewById. Each result is cast by hand to its target type. That cast is probably a holdover from when findViewById returned a plain View. Now that the method is generic and infers its return type from the assignment target, the casts do nothing and the IDE flags them as redundant. The fix is to drop the three casts and let type inference handle them. The declared types of the local variables and of the mTextViewMessage field carry the type information, so no explicit type argument is needed.

Behaviour does not change. The same IDs are looked up, avi.show() still runs, and the toolbar is still passed to setSupportActionBar. A mismatched view type would still fail at runtime, as it did with the casts. This relies on the support library and compile SDK actually providing the generic signature, which I should confirm in the build setup. No new tests are needed beyond the screen still building and opening normally.